In SaveOrgMembershipInfo, null parameters are bound with `setNull` and a bare `0` as the SQL type. Other code in the project passes raw magic numbers for JDBC types and Calendar fields in the same way. Readers have to remember that 0 means a null type, so these calls should state their type by name. That makes the intent clear and matches the rest of the cleanup.

When `recS` is "0" or empty, SaveOrgMembershipInfo calls `PState.setNull` on parameters 26 through 29. Otherwise it calls it on 30 through 33. Every one of these calls passes the literal `0` as the SQL type. That value is `java.sql.Types.NULL`, so the binding is already correct. The problem is readability only: a bare 0 tells a reader nothing.

I'll replace each literal with `Types.NULL`. Because the constant has the same value, driver behaviour does not change. I'm not switching to specific types such as `Types.DATE` or `Types.INTEGER`. I can't tell from these lines what the target columns are, and a different type code could change how the driver handles the value. That would be a behaviour change, not a cleanup. The file needs `java.sql.Types` imported unless it is already imported or `java.sql.*` is used; I still need to check which. The surrounding setString and setDate calls stay as they are. A test would save a membership record in both branches and confirm those columns still come back NULL.